Sorting refunds with RefundComparator breaks whenever two refunds have the same number. The comparator never reports them as equal, so sorts can act inconsistently or fail with a contract-violation error. Equal refunds should compare as equal, and the descending order should stay the same.

At present `compare` casts both arguments to `RefundModel`. It parses `getNum()` with `Double.valueOf` and returns -1 when the left value is greater than or equal to the right one, and 1 otherwise. Equal numbers therefore give -1 in both directions: compare(a,b) and compare(b,a) are both -1. That breaks the sign-symmetry rule of `Comparator`. Java's TimSort can then throw "Comparison method violates its general contract", or it can produce an unstable, odd order.

I will make the first branch strictly greater-than and add a strictly less-than branch that gives 1, so `ret` keeps its initial 0 for equal values. I am keeping the descending direction and the existing parsing. A swap to `Double.compare(b, a)` would be shorter, but it would also change how NaN behaves and would reshape the method more than the fix needs. NaN input yields 0 against anything under the new checks, whereas the old checks gave 1, so that case changes. Tests should check that equal nums give 0 in both orders, that the descending signs stay correct, and that sorting a list with many duplicates no longer throws.